Across the view-binding classes, every click callback's `doClick` parameter is named `p0`. The name says nothing, and where the view is passed on, as in `onMoreClicked(p0)`, it reads poorly. Every one of these callbacks should use one descriptive parameter name so the bindings are easier to read.

Each binding class registers a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a method on `target`. In this layout binding that covers `love()`, `headerClicked()` and `openGoogleMaps()`, and none of these touch the parameter. Elsewhere some handlers do forward it, for example `onMoreClicked(p0)` in the review and post holders. `p0` tells a reader nothing about what arrives, so I am renaming it to `clickedView` everywhere. The name matches what the argument is.

Renaming only the declaration in just one class is not enough. Every reference in the body has to follow, or the forwarded calls will not compile. The same name should also be used in every binding so the classes stay consistent. That means the edit spans this file, the other binding classes for fragments, activities and holders, and probably more files beyond those.

Behaviour does not change. Each handler still calls the same target method, and `clickedView` is passed exactly where `p0` was. A compile check is the main test, and existing click tests should still pass.